Four tab activities, MainAct among them, each carry their own copy of the same loop that clears fragments restored from saved state out of the tab container before the first tab is built. The behaviour should live in one shared place, so a fix to it reaches every screen at once.

When curFragment is null, MainAct repeatedly asks the support fragment manager for the fragment in TAB_FRAGMENT_CONTAINER_ID. It removes each one in a transaction, commits it and calls executePendingTransactions, and stops once the container is empty. Only then does it create the tab fragment and add it. The loop only ends because the removal is executed right away, so findFragmentById stops finding it. That ordering has to survive the move. GoodHabitFragmentAct, GrowUpFragmentAct and ReadFragmentAct repeat the loop word for word against their own CONTAINER_ID.

I will move the loop into a protected helper in BaseFragmentAct that takes the container id. The ids differ between the activities, so it has to be a parameter. All four activities extend BaseReceiverFragmentAct. I still need to confirm that it derives from BaseFragmentAct, or MainAct cannot reach the helper. In MainAct the call replaces the loop at the same spot, ahead of newInstance, and the Fragment import becomes unused and goes.

A test should recreate the activity and check that the container then holds only the newly added tab fragment. It should also check that a first launch, with an empty container, removes nothing and still shows the tab.